The logout click handler on the splash screen hands its logout response to a callback class named `t_2` that lives in the `androidx.fragment.app` package. That class belongs to the app and is shared by many callers. It should sit in the app's own package under a name that says what it does, so callers stay readable.

In case 4 of `SplashClickListener`, the code reads the device id and user id from "my_app_shared_prefs". It sends a `LogoutRequest` through `backupApiService`, enqueues an `androidx.fragment.app.t_2` built with the activity and mode 7, and then disables the view for 500 ms. The class is a multi-purpose, mode-switched object. Other callers use it with modes 5, 8 and 10, or through its prefs helpers `Q`, `I` and `L`. The unclear name and the borrowed androidx package make every call site hard to read.

I'm moving the class into com.cz.RDTV as `PrefsCallback` and giving the helpers readable names: `putList`, `getList` and `setCategoryChecked`. Every user has to switch together, including the account listener, the adapters, the activities and the tests. Only the type name changes here. Mode 7 and the arguments stay the same, so logout behaviour should not change. Tests should keep pinning the logout response with mode 8 (success toast and finishing with RESULT_OK) and the hidden-list round-trip through prefs.